Levels 7 and 8 have no enemies that ambush from below. The game's code is meant to drive two such kinds: a shooter that rises out of the floor and fires at the hero from a short distance, and a thrower that rises and rolls a ball at him along a fixed stretch. Neither can appear today because the level data gives them no map letters, no graphics and no placement. They should appear in those two levels, rise when the hero comes near, hurt him, and go back into the floor once he leaves.

The data builder turns each level map into entities through ENTITY_CHARS and ENTITY_TYPES, two parallel lists that map a character to an entity type. Neither list has an entry for type 91 (shooter), 92 (thrower) or 82 (the thrower's ball), so no map can place them. The maps for levels 7 and 8 are 24 and 40 columns wide and hold the existing cast, with the heroes P and Q starting near the left edge. The sprite section ends with the figures for type 62 before the frame tables are written. Table 90 holds eight entries, all 0x87.

I'll add three unused characters: S for 91, X for 92 and A for 82, appended to the end of both lists so that no existing letter changes type. I'll widen both maps by inserting a block of columns at the left and move the heroes' start to the right of it. That puts the new enemies in a fresh area instead of crowding the existing layout. Level 7 gets a thrower with its ball between a [ (type 9) and a ] (type 10) marker, plus a *, and level 8 gets a * and a shooter. The markers go on either side of the thrower because the ball probably uses them as the ends of its roll. Every row of a map has to grow to the same width, 37 and 50 columns.

For graphics I'll follow the plain coloured boxes the other actors use. The shooter gets a red body and a yellow aiming pose, the thrower a purple body and a taller raised pose. Both have eight-step animations, the first four steps in the resting pose and the last four in the active one. The ball's frame while held is an empty frame, so it is invisible in the thrower's hands. Rolling, it is a cyan box with one inverted-colour step. The shooter's shot goes in particleFrame[1]. I'll also change the last two entries of table 90 from 0x87 to 0x8f. My understanding is that this loads the new sprite sheet for levels 7 and 8, but I want to confirm what that bit means to the game before relying on it. I'm not adding an alternative path through the game code, because the behaviour already exists there and only the data is missing.

On edge cases, the new frames count against the existing check that nextFrame and nextTable stay at or below 255, so I need to see that the build still passes it. Inserting the columns shifts every x position in level 8. Any test that uses a fixed pixel, such as the bird test stepping to 316, has to measure from a placed entity instead, for example p.find(34) for the K.

A test should pin down how the entities are linked on load. In level 7, the thrower's link points to its ball, the ball's health field holds the thrower's index, the ball's bulletLife holds the [ marker and its link holds the ] marker. It should also check behaviour. A hero standing 48 pixels from the thrower should soon lose one health point to the ball. After he walks 140 pixels away, the ball should return to state 0 and the thrower should sink back to its hidden y. In level 8, a hero 56 pixels from the shooter should lose health, and the shooter should stand above its hidden y.

Because these tests depend on timing, they need waiting loops with deadlines rather than fixed sleeps wherever possible.